In FormEntryUI, each entry branch unpacks its current value into a one-letter local: s for text fields and string dropdowns, p for provinces, m for municipalities, t for date timestamps. Readers have to scroll back to the cast to learn what each one holds, and s carries two different meanings in two branches. Please give these locals descriptive names that say what the value is, such as the entered text or the currently selected province, so the when-block reads plainly. This is a readability cleanup only, and no behaviour or visible output should change.

FormEntryUI branches on the kind of Entry. Each branch calls entry.castData(data) to get the datum with the right type, and entry.castState(state) to get the matching state. It then hands both to a Bravetro component: BravetroTextField, BravetroFieldWithSelectionDialog, or BravetroDatePicker.BravetroDateFieldWithPickerDialog. The datum sits in a single-letter local. It is s as a String in the text branch and s as a String? in the string dropdown branch. It is p as a Province?, m as a Municipality?, and t as a BravetroDatePicker.Timestamp?. Each is used exactly once, as the inputText, value, or timestamp argument, so the letter adds nothing but a lookup.

Nothing is broken. The problem is only that the names don't say what they hold. The reuse of s is the most confusing part: in one branch it means free text the user typed, and in the other it means the option they picked, which may be absent. I'll name the typed value text. The dropdown values become selectedText, selectedProvince, and selectedMunicipality, and the date becomes selectedTimestamp. The "selected" prefix matches the onSelect callbacks next to them and signals that the value comes from a picker and may be null.

I could also drop the locals and pass entry.castData(data) straight into the call. I won't. The explicit type annotations on the locals restate the type castData gives for the entry's kind, and they also document each branch's data type. Inlining would move that type onto the call site or lose it. Renaming keeps both the annotation and the documentation.

Scope is small. These are function-local vals, so no callers, other files, or named arguments are affected. I should not touch the parameter names inputText, value, and timestamp, because they belong to the callee. The shadowing `val state = entry.castState(state)` is a separate matter, and I'm leaving it alone. I'll check that no new name clashes with something already in scope in its branch. The mapper lambdas use `it` and the onSelect lambdas have their own bodies, so nothing there is captured by the old names that I'd need to update. Still, I'll confirm that the bodies of onValueChange and onSelect don't reference s, p, m, or t before I finish.

No new test is needed, because behaviour stays the same. A clean compile confirms every use was renamed, since any missed reference would fail to resolve. If there are UI or screenshot tests for the form, they should keep passing unchanged. That matters most for the dropdown and date fields, which should still show the current selection, or empty when the value is null.